The Piano login callbacks take parameters named as an email and password, or as a user id and token, but the values they receive are Piano access and refresh tokens. Several identifiers are also misspelled. These names mislead anyone reading or calling the login flow. The wanted outcome is names that match what the values actually are, with no change in behaviour.

In ArticlePresenter, bind takes a parameter spelled articleiId. It stores it in the articleId field and passes its origin id to getContents. loggedWithPiano(email, password) passes both strings as the first two arguments of PianoCredentials, along with the auth and auth API token from configuration, and logs the email. The other presenters wrap the same pair into PianoCredentials the same way. ArticleFragmentPresenter calls it email/password and MainPresenter calls it userId/token. What really arrives is the access and refresh token pair from Piano, so the names hide which value is which. I rename the parameters to accessToken and refreshToken everywhere and keep the argument order, so PianoCredentials still gets the same values in the same slots. The alternative is to change PianoCredentials itself, but that would ripple further than needed.

Alongside this I fix the articleiId and articleid typos and rename comunityManager to shareSocialNetwork in the fragment and its presenter. The fragment's field is injected, so its type must stay ShareSocialNetwork. Nothing at runtime should change, so a test only needs to confirm that bind still requests contents for the origin id of the ArticleId it is given. It should also confirm that loggedWithPiano builds credentials with the first argument in the first slot and the second in the second.